The view binding classes, starting with SettingsRecentsClearBinding, look up their child views through a ViewFinder helper imported from a CameraX internal executor utilities package. A layout binding should not depend on a camera library's private implementation package. That package can move or change without notice and drags camera internals into plain settings screens. The bindings should use the standard view-binding lookup and keep the same behaviour: fail with the name of the first missing view.

Right now the bind method in SettingsRecentsClearBinding calls ViewFinder.findChildView(id, rootView) for btnClear, imgClear, txtClear, txtClearHint and viewClear. It casts each result except viewClear's and breaks out of the missingId block when a lookup returns null, so the error names the missing id. The helper comes from androidx.camera.core.impl.utils.executor. That is an impl package of CameraX, and nothing about a settings row needs it. The viewbinding artifact is already imported for ViewBinding. It provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I use that and avoid writing a local finder or keeping the camera import. The argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call. Otherwise it does not compile, because an int and a view cannot stand in each other's positions.

The control flow stays as it is. The id variable is set before each lookup, null still triggers break missingId, and a view of the wrong type still fails at the cast. The same replacement is needed in SettingsButtonBinding, ListUsermodeBinding, SettingsRecordBinding and probably other binding classes, along with their imports. Afterwards I should search the project for any remaining ViewFinder references, and check whether the camera dependency is still needed at all. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of these ids produces the error naming that id.